The sliding menu fragment does not build cleanly against the current support library, RoboSpice and sliding-menu APIs. It extends a base class and calls methods through short, unclear names (`r`, `a(...)`, `b()`, `c()`, `b_2`) instead of their real library names. It also logs analytics through a helper that sibling screens no longer use. I want the fragment written against the real, readable library APIs and the same analytics entry point as the rest of the app. Menu clicks, the request service lifetime, ad refresh on open and event tracking must keep working as they do today.

Right now the fragment extends a class named `r` and implements `i` and `k` besides `PlaceSelectionListener`. It installs its adapter with `a(menuAdapter)` and handles row taps in `onItemSelected(int position)`. Its spice manager is typed `com.e.a.a.b_2`, started with `a(getActivity())`, checked with `a()` and stopped with `b()`. The ad refresh runs only when `slidingMenu.c()` is true, and clicks and menu opens are logged through `EventTracker.trackEvent`. Nobody can tell what these calls mean without looking them up, and the other screens I'm touching have already moved off them.

The meanings follow from how each call is used. The base class takes a list adapter and reports row clicks, so it is the support `ListFragment`, and `a(menuAdapter)` becomes `setListAdapter`. The spice manager's constructor takes a service class, and its calls are paired across `onStart` and `onStop`, so it is RoboSpice's `SpiceManager`: `start`, `isStarted` and `shouldStop`. The sibling activities use exactly that mapping. The sliding-menu check sits in front of the ad teardown, so it asks whether the menu is open, which is `isMenuShowing`. I'm leaving `i` and `k` alone for now. Their real names still need a look before I rename anything there.

The riskiest part is the click handler. `ListFragment` delivers taps through `onListItemClick(ListView l, View v, int position, long id)`, not a one-argument callback. If I kept `onItemSelected`, the code would either fail to compile or quietly never be called. So the handler takes the four-argument signature, which means importing `ListView`. The body keeps its list-to-logical position mapping for when the traffic reports row is absent, followed by `switchFragment(aux, null)`. The comment on the row order in `onCreate` names this handler, so it should be updated to match.

For analytics I'm replacing `EventTracker.trackEvent` with `com.daltetec.lib.helpers.Analytics.trackEvent`, the call the sibling activities now make with the same screen, action and label arguments. I'll write it fully qualified, as they do. That is probably because an `Analytics` class from the analytics package is also in play in these files, and the full name avoids a clash. The `EventTracker` import goes. I could have kept a local wrapper around the old helper, but matching the other screens keeps a single entry point.

Edge cases. `onStop` must still check `isStarted()` before `shouldStop()`, so a stop that comes without a start doesn't throw, and the start stays in `onStart` so the binding follows the started lifetime. The ad refresh must still destroy and remove the old `adView` only while the menu is showing, so repeated opens never stack banners. A null `slidingMenu` still short-circuits before `isMenuShowing` is called.

To test, I'd tap every row, with and without the traffic reports entry. Each tap should reach `onListItemClick`, switch to the expected logical fragment, and log a CLICK event labelled with that row's title. Opening the menu twice should leave exactly one banner and log one OPENED event per open. Starting and stopping the fragment should bind and release the spice service once, and a stop without a start should be harmless.